The test helper `Peer` exposes the separate challenge and registration steps of wallet sign-in only so that one test can forge a bad signature and replay a used challenge. That test is being dropped, so the helper should offer just a single "authorize this peer" action. It should take care of challenge, signing and token setup itself, keeping the test support code small.

Right now `Peer` has `challenge()`, which posts the wallet address and device id to `/auth/wallet/challenge`. It also has `register(challenge, signedText)`, which posts the challenge id, address, public key, the wallet signature over `signedText`, the device id and the two box bundles to `/auth/wallet/register`. `authorize()` chains them, always signing `challenge.getString("challenge")`, and stores `device_token` via `api.setToken`. The only reason `register` takes arbitrary text is to let `registerRefusesWrongSignatureAndReusedChallenge` sign "something else" and reuse a challenge. With that test gone from `MessagingTest`, the split just adds surface area.

I'll fold both requests into `authorize()`. It will sign the challenge string directly and still return `this`, so callers that chain off it keep working. The request bodies must stay field-for-field identical, so the server sees the same registration. I should grep for any other caller of `challenge()` or `register(...)` before removing them, probably only that test. The existing messaging tests that authorize peers will then cover the happy path.